The product details page of a store app that uses Limespot shows none of the related-product rows. That includes "You may also like", "Related products", "Customers also bought" and "Recently viewed". The recommendations never load for these apps, so shoppers lose the cross-selling they are meant to see. The rows should appear with their products whenever the app's configuration names Limespot. A product the shopper has just viewed should show up under "Recently viewed" on the next product page.

Several things combine to keep the rows empty. `CartUtils` reads the app config but never sets `AppConfig.limespot.enabled`, so the check in `ProductDetailsActivity` is probably never true for a real app. Even when it is true, the activity reads `LIMESPOTEXPIRE_DATE` from `preferences` rather than from the "limespot_preferences" store that `LimespotApiTask` writes to. That means it always sees 0, treats the token as expired, and fetches again. The task also keeps the token only in preferences. The recommendation and event requests send `AppConfig.limespot.limespotKey`, so that key probably stays empty.

My plan has three parts. First, enable Limespot when the app's `dependency_json` has a "limespot" entry. I am not adding a separate flag, because that object is already what names the app's integrations. Second, read the expiry from `limespotPrefs`. Third, set `limespotKey` at the same point where the token is stored, and update the task's doc comment to match. I still need to confirm that `limespotPrefs` exists in the activity and opens the same preferences name. A missing `dependency_json` has to leave the feature off.

The test opens "Oxford Shirt" and waits until each of the three titled rows has cards. It then checks that each row lists "Linen Shirt" and "Flannel Shirt" in that order. To find a row, it walks up from the title view to the child of the `activity_product_details_integrations` `LinearLayout` and reads the `related_product_title` of every card in that row's `RecyclerView`. After that it opens Linen Shirt from the page and waits until "Recently viewed" contains Oxford Shirt.